The content lambdas for the trending section cast their composer argument to a concrete class with an unclear name. They also read the current slot through an opaque method, `L()`. The code is hard to read, and it depends on one implementation type instead of the public Compose `Composer` API that other code expects. I want each variant of this lambda, including the item content and the pull-to-refresh box content, to work against the standard `Composer` interface. Composition, skipping and key-hash writes must behave exactly as they do today. The sibling prompt-screen content classes should get the same treatment.

Today `TrendingSectionContent.invoke` switches on `variant`, and every branch casts `composerArg` to `L.o_2`. Variant 0 builds a row, an inner column and a title row. Variant 1 is the `$this$PullToRefreshBox` content, and the default branch is a second item body. Several calls in those bodies already use the familiar names `getInserting()` and `getSkipping()`. The one outlier is `composer.L()`. It appears in the three key-hash guards, which write `compositeKeyHash`, `compositeKeyHash2` or `compositeKeyHash3` through `D.e_2.s` only when the composer is inserting or the stored value differs from the hash.

The problem is the declared type, not the behaviour. While the local is typed as `L.o_2`, the reader has to know what that class is. `L()` also gives no hint that it returns the value in the current slot. The public `Composer` interface exposes the same operation as `rememberedValue()`. Typing the locals as `Composer` makes that name available and ties the lambda to the API contract instead of a particular implementation.

I could keep the `L.o_2` cast and only rename call sites through a helper. That would leave the concrete type in every branch and add a layer that explains nothing. Casting straight to `Composer` is simpler, and it matches what I am doing in `ViewModeToggleContent`, `PromptOptionsContent` and `CopyButtonContent`. In `PromptOptionsContent`, the remembered-lambda checks also move from `L.k_2.a` and `g0` to `Composer.Companion.getEmpty()` and `updateRememberedValue`. This file has no such remember blocks, so I only need the import, the three casts and the three guards. The boolean logic of each guard stays identical: write when inserting, or when the remembered value does not equal the boxed hash.

Two points need care. First, several helpers still take the composer as an argument, namely `L.b_2.u(setter, composer, value)` and `D.e_2.s(hash, composer, hash, setter)`. Whether they accept a `Composer`-typed argument, rather than requiring `L.o_2`, still needs a look across the project. If they don't, their parameter types need changing too. Second, every other method called on `composer`, `composer2` and `composer3` has to resolve on the interface. That includes `getSkipping()`, `skipToGroupEnd()` and the group start and end calls in the item bodies, and I should confirm each one.

The inline comments in this file still talk about `B()` and `R()`, as do the comments in the sibling files. They will read oddly next to `getSkipping()` and `skipToGroupEnd()`. They probably deserve rewording, though that does not affect behaviour. The remaining unclear names, such as `v.d_2` for the item scope and `androidx.compose.foundation.layout.b_2` for the box scope, stay as they are for now. This task is only about the composer.

For testing, I want a compose UI test around the trending section. It should verify that the row, column and title row render on first composition. It should also verify that a recomposition with unchanged inputs does not rewrite the composite key hash, and that one with a changed key does. The pull-to-refresh content should still skip when `(changed & 17) == 16` and the composer reports skipping. A build that compiles all four prompt content classes together is the first check that the helper signatures line up.